When a post's kudos and a say's kudos are both waiting to be sent under the same id, storing a new kudos count for the post also overwrites the say's waiting request with the post's data. The say's kudos is then lost or sent wrong. Each waiting request should only ever be replaced by a newer request for the same kind of call.

In CommonDao.insertOrUpdatePendingApiRequest, the lookup for an existing waiting request is keyed by both api id and api url through getPendingApiRequest. The update that follows, PendingApiRequestDao.updateRecord, is keyed by apiId alone. So when a waiting addUpdateKudos and a waiting postCommentReplyKudos share id "7", a new post count finds the addUpdateKudos row and then rewrites requestData on every row with that id. The say's row ends up carrying the post's JSON.

The fix is to give updateRecord an apiUrl parameter and add apiUrl to its WHERE clause, so the update matches the lookup. The generated Room implementation has to bind that third argument too. The comment in CommonDao should also stop describing the mismatch. deleteRecord still filters by apiId only, which probably has the same flaw. It needs a look, but I am leaving it for now. The test queues a post kudos, then a say kudos, then a second post kudos, all under id "7". It then checks that the say's request still reads {"say":1} and the post's now reads {"post":2}.